On the study discussion screen, the "my comments" request is sent with app-level credentials and with student, search-user and course values in the backend's parameter positions. The backend expects the learner's term course, class, user, course, task, act and act type. So the user's own posts don't load. They should.

Today postMyComment(stuCode, searchUserId, courseId) calls getMyForumReply with AppConfig.APP_ID, APP_KEY, APP_SECRET and SYSTEM_CODE first. Next it passes searchUserId ahead of stuCode, then courseId and CLIENT_TYPE. The backend's forum reply endpoint identifies a discussion by the learner's context (term course, class, user, course) plus the task, act and act type, with a dynamic-source marker last. So these arguments are wrong in kind, not just in order. The sibling models are moving to the same shape: loadDiscussion and postReply both lead with AppConfig.termCourseId, classId, userId and courseId and end with FROM_DYNA.

I'll rename the parameters to actId, taskId and actTypeId. The API takes the task before the act, so I'll pass taskId, then actId, and note that in the comment. Positions are what matter here, not names. Callers and the contract interface probably still pass the old values and need a look so they supply the act, task and act type. A test should open a discussion by act, task and act type and check that the user's own replies come back for that discussion.